CollegeBean cannot be passed through an Intent extra or a Bundle as a Parcelable. Its `list` field is an untyped list of Object, so callers must cast each element to get at the nested ListBean data. The bean should be Parcelable and expose its list entries as ListBean, so screens can hand it off directly and read entries without casts.

Right now CollegeBean implements only Serializable, and both `list` and `getList()` use `List<Object>`, even though the class defines its own nested Serializable `ListBean`. The loose typing makes consumers cast every element, and a bad cast only fails at runtime. I'll narrow the field and the getter to `List<ListBean>`. Since ListBean is Serializable, the whole object graph still serializes. Any caller that currently casts or treats elements as Object needs a look, though the narrower type should still compile for plain reads.

For Parcelable, I could hand-write field-by-field parceling. That would also force ListBean to become Parcelable, and I would have to keep the field order in sync by hand. Instead I'll delegate: `writeToParcel` writes the bean with `writeSerializable(this)`, and `CREATOR.createFromParcel` casts `readSerializable()` back to CollegeBean. `describeContents` returns 0. This is slower than native parceling but keeps a single source of truth. A test should round-trip a bean through a Parcel, including a non-empty list and a null list, and check that every field comes back equal. Related beans elsewhere are being retyped in the same pass.